The events screens are out of step with the current route and toast APIs. Call sites still use an `eventId` argument name and pass the graph builder into route-registration helpers that take only the controller. The events feature should build and behave as before.

In `EventsListFragment` the NavHost builder block calls `eventsListRoute(this, controller)` and `registerEventDetailRoute(this, controller)`. The detail helper is declared as `NavGraphBuilder.registerEventDetailRoute(navController: NavController)`, so the receiver already supplies the builder and the explicit `this` does not fit that signature. `eventsListRoute` probably has the same shape, but I still need to check its declaration. The deep-link effect builds `EventDetailRoute(eventId = deepLinkEventId)`, while the detail route reads `route.id`. The route's parameter is therefore `id`, and named arguments have to match it.

I am fixing the call sites to match the declarations rather than adding overloads or aliases that keep the old names, because the intent is one consistent naming. The same fix is needed in the navigation command handler, in `EventScreenAction.Initialize`, and for `ToastDefaults.rememberState`. I also still need to search other callers for the old names. A test should check that the deep link with a non-null id opens the detail screen for that id, and that a null id leaves the list as the start screen.